TransportInfo keeps the ports a device reports in fields named as if they were counters: activeSessions, pendingRequests and failedRequests. Code that builds URLs, streams and audio tunnels reads like it is using session or failure counts. The fields should be named for the ports they hold, so that port handling is clear and easy to check.

In TransportInfo, applyButlerState copies state.ports[0], [1] and [2] into activeSessions, pendingRequests and failedRequests. The error path zeroes all three and calls them "counters". The thumbnail request checks that activeSessions lies in 1..65535 and passes it to HttpUrl.Builder.port. The error log message already says "apiPort", so the name and what the code means already disagree. I am renaming the fields rather than adding port getters next to them, because the old names mislead at every place that reads them. Keeping them would leave two names for one value.

The new names are apiPort, streamPort and twoWayAudioPort. Every reader has to switch over: copy(), the error reset, ThumbnailService's check, log and URL builder, PiperActivityHelper, VideoActivity's API port, stream port and audio tunnel, and the tests in TransportTest and CvrPlaybackTest. Behaviour should stay the same, including the positional mapping and the 1..65535 bounds. The existing tests only need to compile against the new names and still pass.